ComposableBlock implements the ContentRenderer interface and exposes its three-argument entry point as compose. Callers that hold a generic three-argument composable function type cannot pass or invoke it. It should be usable wherever a standard three-parameter composable lambda is expected, so the composable content paths type-check and dispatch consistently.

Today ComposableBlock implements ContentRenderer, and its single override, compose(Object, Object, Object), switches on the captured $id to run one of several bodies. Each body casts the captures to its own types and returns Unit. The class behaves like a three-argument function, but it is typed as a renderer. So any code that wants a ComposableFunction3 and calls invoke cannot accept it without an adapter. I'll switch the implemented interface to ComposableFunction3 and rename the override to invoke. I keep the body as it is: the $id dispatch, the EMPTY and EmptyModifier locals, and the capture order per case. Adding a separate adapter would only add another allocation and another level of indirection.

Any caller that currently calls compose(...) on this class, or stores it as ContentRenderer, has to be updated. That probably includes the construction sites that pass it into composable content slots. A related lambda class is also being retyped in the same spirit: its provider becomes a ComposeFunction, and its owner is cast to ComposableLambda rather than Modifier. A test should check that each $id case still dispatches correctly through invoke and returns Unit, and that instances can be assigned to ComposableFunction3.